The row-tap callback on our dialog list adapters is named after a "discount" click that has nothing to do with choosing a relay device, device type, sensor type or video server. The misspelled OnDtypeiscountClickListener and OnssDiscountClick confuse readers. The callback should be renamed to say "row clicked" in every adapter and dialog.

Today ChoiceRelayDevAdapter, ChoiceRelayDev_3028_Adapter and several sibling adapters each declare an inner interface OnDtypeiscountClickListener with a method OnssDiscountClick. They keep it in a field onDiscountClicksListener, set through setOnDiscountClicksListener, and call it from the row's onClick. This file's dialog passes the tapped RelayDevInfo.Data through to getResultdev. The callback's meaning never changes: one row was tapped, here is its item. So I rename the interface to OnRowClickListener, the method to OnRowClick, and the setter and field to match. I leave the shape alone, with no generic shared interface, because each adapter passes a different item type and a pure rename keeps the risk low.

Because the names are public, every adapter and every dialog that sets the listener has to change in the same step. Here that means this anonymous class. Others such as GetComEquDialog, ChoiceVideoService and ChoiceCardTypeDialog need the same edit. I'll search the whole project for leftover references. Behavior stays identical, including the unguarded call in onClick, so the main check is that it compiles and that a tap still reaches getResultdev with the same arguments.